Several GUI classes, including the tree-element classes and a few panes and models, look up the Application class by its string name at runtime. They cache the result in a static field and wrap the missing-class case in a small helper. We want these icon and resource lookups to use the class directly. This matters because saved .ccd projects made with the current Serializable classes must still deserialize.

Right now SelectionElement builds its static imageIcon by checking a package-private static applicationClass field. If the field is null, it fills it through loadClass("org.renrivo.gui.Application"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern shows up in the other element classes, TK, BurnPane and FileArrayTableModel, which also uses it for column classes and an ImageIO lock. The pattern is roundabout, and the string name escapes compile-time checking. Using Application.class.getResource gives the same resource lookup, and a missing class still fails while the class loads. So I drop the field, the helper and the outdated comment.

The catch is serialization. SelectionElement is java.io.Serializable and declares no serialVersionUID, so the JVM computes one from the class shape. That shape includes the static field and the static method I'm removing. Taking them out would change the computed value, and existing .ccd projects would then fail to load with an InvalidClassException. So I pin serialVersionUID to the value the class currently computes, 8106408942260730278L, and add a comment saying why. EmptyElement, MovieTreeElement and PlaylistElement get the same treatment with their own values. A test should deserialize a .ccd file saved with the current classes and check that each element comes back. It should also check that the icon still loads.